Seed collection around a point when the radius is 2.0 or larger scans the wrong region. It scans from the corner up to the absolute size value instead of a square of that size around the corner, and the x range starts from the corner's Y value. Far from the origin it finds no seeds, or the wrong ones. It should scan the square centred on the local centre.

When radius is at least 2.0, the code computes `corner` as the local centre minus half the radius on each axis. It sets `size` to `roundClamped(radius + 0.5F, 13)`. The nested loops then run y from `corner.getY()` to `size` and x from `corner.getY()` to `size`. Those bounds are absolute, not relative to the corner. Once the corner lies past `size`, the loops do nothing. The x axis also uses the Y coordinate, so the region drifts on any point whose x and y differ. I'll make each loop start at its own axis of `corner` and end inclusively at that axis plus `size`. That keeps the `<=` bounds already there.

One edge case worries me. Near the mask edges, `corner` can be negative, or corner plus size can exceed the mask width or height. Then `offset = y * mask.getWidth() + x` can wrap to the next row or go outside `maskData`. This fix makes that more likely away from the origin, so the bounds handling probably needs a look. A test should place a centre with different, large x and y values. It should check that the seeds are exactly the zero-mask pixels within the expected square.